The enemy logic is hard to follow because its names describe the wrong things. The stat tables and the routine that fills in a monster's health, magic, attack and defense are all named after "damage". The stat-slot constants are called level, potion and experience, though they hold health, magic and attack. The direction and hero-status constants have cryptic names, and the action starters are named guard, block and pause when they actually move or attack. I want every name in the enemy behavior to say what it really holds or does, with no change to gameplay.

Today the constructor fills all four stat slots of a monster through computeDamage, which reads damageBase and damageScale at index plus attack class shifted left by two. Those tables are therefore per-stat base values and per-stage growth, not damage figures. Slot 0 is the health that applyDamage subtracts from and that decides death in phase 4. Slot 2 is the power passed to notifyListener and tryHitHero. Yet the Creature constants call these HP_LEVEL and HP_EXPERIENCE, and slot 1 is HP_POTION. Anyone reading the attack code sees "experience" being passed as hit power, which is misleading.

Other names have the same problem. Creature.S is the direction chosen when tmpX is positive, meaning the monster is to the right of its target, so it is the leftward direction, paired with the literal 2 for the other side. SHIPING is the hero status 4 that makes a nearby monster back off, and the comments treat phase 4 as knockback or hurt. animCount is not a frame count. It caps how many phase-1 steps call moveWithMargin, and it is set to 6 or 4. startGuard picks a random direction and starts moving, startPause starts a directed move, and startBlock begins the attack. Inside computeStat, arrayIndex is really a stage factor built from the lap count and level, and curAttack is the attack class. In the attack phase, temp is the damage mode, where 1 means knockback for rolls above 70, matching how CombatAction already describes the same roll.

I am choosing to rename rather than add comments, because the existing comments already have to work against the names. I am also keeping the flat 16-entry table layout instead of splitting it into per-stat arrays. The class*4+index addressing and the special cases that force class 3 on particular levels depend on that layout, and a rename keeps every value and index untouched. I am renaming the one direction constant that exists but not adding a constant for the literal 2. That keeps this a pure naming pass.

The Creature constants are public statics, so renaming them reaches beyond this class. Hero already indexes hp by number in places, but other subclasses, LevelScene and the status checks probably reference S, SHIPING and the HP_* names and all need updating. The compiler will flag any I miss. The constant values stay the same: 1, 4, and 0 through 3. That matters because maxHp has only two slots, so health and magic must remain indices 0 and 1. The private renames (statBase, statGrowth, moveSteps, startRandomMove, startMove, startAttack) stay within this file.

There are few edge cases because behavior does not change. Two things need care. Each call site must keep its argument, so the listener orders 1, 2 and 3 still receive the attack slot and the direct hit still receives damageMode. And I must not swap the health/magic pairing in the constructor, where the maximum is set before the current health is copied from it.

A test should check that stats are identical before and after. For example, lap 1 at level 3 gives a stage factor of 13. Attribute 2 with class 3 reads slot 14 and yields 25 + 14 * 13. The test should also check that type 0 on level 3 gets class 3. Beyond that, a monster should still move 6 steps in the retreat case and 4 in the approach case, and should still turn left when it is to the right of the hero.